Logging in gives no feedback when it fails. A network error is silently swallowed, and a response rejecting the credentials is treated as success, so the token is stored and the screen closes. Failed logins should show a "Login failed" message and leave the user on the login screen.

Right now the subscriber's onError is empty, so a failed request does nothing visible. onLoginSuccess runs for any response that parses and never checks the result code inside loginBean.getData(). Per the comments there, it writes "userToken" and "nickName" and then finishes the host activity. A rejected login therefore stores whatever came back and closes the screen as if it had worked. I'll treat getData().getCode() != 1 as failure, toast "Login failed" through ToastUtils2, and return before anything is stored or finished. onError gets the same toast. I'm not adding a separate message per error type; one message keeps it simple.

getActivity() can be null if the fragment detaches before the response arrives, so I'll guard the finish() call. I'm assuming getData() is never null on a parsed response; that still needs a look. A test should pin down three cases. A code-1 response stores the values and finishes. Any other code shows the toast, stores nothing and stays open. An error only shows the toast.